DataScoreService gets the feature config manager's singleton through a misspelled accessor, getInstacne, wherever it checks the "oplus.software.radio.data_eval3" feature. The manager's accessor is being fixed to the correctly spelled getInstance, so these calls need to follow or the service will not build against it. The wanted outcome is that every data_eval3 check in DataScoreService uses the correct name and keeps exactly the same behavior. That covers the network-connect path, init, score queries and startNetworkScore.

DataScoreService decides between the 3.0 evaluation path (ScenariosManager, mSM) and the older 2.0 scoring code by calling OplusFeatureConfigManager.getInstacne().hasFeature("oplus.software.radio.data_eval3") together with !mScoreConfig.dataEvalDisabled. It makes this check in four places. One is the handler-posted network callback that calls mSM.networkConnect. Another is the init code that obtains ScenariosManager.getInstance(). The third is queryNetworkScore, and the last is startNetworkScore, which returns early on the 3.0 path. The accessor name is misspelled, and the manager is moving to getInstance, so each call site has to be renamed.

I am only renaming the method at each call site. I am not touching the condition, the dataEvalDisabled guard or the control flow. This matters because the comments say mSM must be non-null on the query path, since it is set under the same condition during init. Changing one check and not the others could break that invariant, so all four have to change together. One option is to pull the check into a private helper to avoid the repetition. I am leaving that out to keep the change a pure rename. Keeping a deprecated getInstacne alias on the manager is probably unnecessary if every caller is updated. I still need to search the project for other callers of the old name, because other files are changing as well.

The build is the main check here. A test should confirm that with data_eval3 enabled and eval not disabled, startNetworkScore returns early and queryNetworkScore goes through ScenariosManager. With the feature off, the 2.0 path should still run.